The view binding classes, starting with AdapterSearchItemBinding, store each value in a throwaway local variable only to return it on the next line. This adds noise to simple factory methods. They should return the value directly, with behaviour kept exactly as it is.

In AdapterSearchItemBinding, the single-argument inflate calls the three-argument inflate and stores the result in a local named binding before returning it. The three-argument inflate does the same with bind(root), and bind does it with the newly built binding around the LinearLayout root and titleTv. None of these locals is read again or checked, so they only make the code longer. I will return each expression directly. Evaluation order stays the same and so do the exceptions. The LinearLayout cast still throws ClassCastException for a root of another type, and the missing-id path still builds its message from getResourceName.

The same pattern appears in many sibling binding classes, including getRoot methods that copy rootView into a local first. I will apply the same cleanup there so the classes stay consistent. A few files may still need a look. No new test is needed. Existing tests of inflate, of bind with a missing view, and of bind with a root that is not a LinearLayout should pass unchanged.